In the PAG cache manager, a malformed download URL makes request building throw, which crashes the app instead of failing the load. An HTTP error response is also never closed, so its connection leaks. Bad URLs should fail every waiting caller cleanly, and error responses should release their resources.

Right now the download path logs "Downloading" and builds the OkHttp request inline with `Request.Builder().url(url).build()`. OkHttp throws `IllegalArgumentException` for a URL it can't parse, such as one with no http or https scheme. Nothing catches it, so the exception propagates out of the manager. Callbacks registered for `key` probably never get notified, and the caller crashes. I'll wrap the build in a try/catch for `IllegalArgumentException`, hand the exception to `notifyCallbacks(key, null, e)`, and return before enqueueing. That reuses the existing failure channel rather than inventing a new error path. Checking the URL up front would only duplicate OkHttp's own parsing rules.

In `DownloadCallback`, the non-2xx branch builds a `DownloadException` and returns without closing `response`. I'll close it before notifying. Tests should cover two cases: a schemeless URL should invoke every waiter with a null result and the exception, and nothing should be enqueued; a 404 response should leave the body closed.